The account ("mine") screen is written against an API that does not match the libraries the project uses. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also calls RxJava schedulers, the refresh layout, ARouter and EventBus through short, unclear method names such as `y()`, `u()`, `c()` and `n()`. The screen should be written against the readable public API of these libraries, matching the other screens that are moving the same way. Behaviour must not change: pull-to-refresh, the automatic first load, the web-page navigation and the event subscription all keep working.

This fragment talks to four libraries through names I can't map cleanly to their documented API. `Schedulers.b()` and `AndroidSchedulers.a()` choose the threads for the income request. `y()` on the `SmartRefreshLayout` is called in both `onNext` and `onError`. `u()` is called right after `setOnRefreshListener(this)`. `ARouter.c().build(...)` with `postcard.A()` opens the common web page. `EventBus.c().n(this)` and `.q(this)` sit in `onCreate` and `onDestroy`. The refresh imports still point at `com.scwang.smartrefresh.layout`, while the sibling screens are moving to `com.scwang.smart.refresh.layout`. Left alone, this file probably won't compile once the dependency settles on the new package, and it will stay hard to read.

I'm rewriting each call by what it does in its place, not by guessing from its letter. The income request runs network work and then updates views, so it wants `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The layout call in both response paths is the one that stops the spinner, which is `finishRefresh()`. The call after attaching the listener starts the first load on entry, which is `autoRefresh()`. The router pair is `ARouter.getInstance()` and `navigation()`. The EventBus pair is `getDefault()` with `register` in `onCreate` and `unregister` in `onDestroy`. The other changed files use the same `EventBus` mapping, which backs this reading.

The alternative would be to keep the current names and pin an old artifact that happens to expose them. I'd rather not. It would leave this screen out of step with the other screens now importing from the new package, and it keeps code that nobody can read. Moving the imports and the calls together keeps the project on one version of each library.

Behaviour has to stay exactly as it is, so I'm keeping every call in its current position. `finishRefresh()` still runs before the `responseInfo.code` check in `onNext`, and is repeated in `onError` before `super.onError(e)`. That way the spinner stops however the request ends. Only code 0 replaces `allIncome`. I'm leaving `requireView()` in the callbacks and `bindToLifecycle()` as they are. The empty-URL guard around navigation stays, so an empty path still opens nothing. Register and unregister remain paired on the same instance.

The other screens in this move need the same treatment. I'll grep the project for remaining `com.scwang.smartrefresh` imports and for any leftover short-name calls on these types. The `OnRefreshListener` that this class implements now comes from the new package. Its `onRefresh` signature with `RefreshLayout` should still match, but I'll check that it overrides correctly.

For checks, first the module has to compile against the new refresh package. On the running screen:
- Opening the screen should start a refresh on its own.
- Pulling down should call `loadIncome`, probably through `onRefresh`.
- The indicator should stop on success, on a non-zero code (with the old totals left on screen) and on a network error.
- Tapping an entry with a URL should open the web page with `path` and `title`.
- Posted events should reach the fragment while it is alive and stop after `onDestroy`.